The hall position connection's send methods no longer fit the shared message classes. The builders now expose `build()` in place of `buildChecked()`, and outgoing messages are serialized through `CodedOutputStream` in place of `MessageWriter`. The position, name/version, label and profile requests should compile and serialize again, matching how the room connection already sends its messages.

Each send method in HallPositionConn follows the same pattern. It fills a builder, builds the message, wraps `socket.getSendBuffer()` in a `MessageWriter` from `newInstance`, calls `writeTo`, and passes the bytes to `socket.send` with a message ID. The Tag3 and Label requests call `buildChecked()`; the Link and Profile2 requests already call `build()`. The shared layer is being renamed. `Writable` now declares `writeTo(CodedOutputStream)` and `getSerializedSize()`. LabelBuilder and ConfigBuilder3 (which builds Tag3) rename `buildChecked` to `build` and keep the same check: a builder whose result is non-null but incomplete throws, and a spent builder with a null result falls through to `buildPartial`. HallRoomSocketConn already switches to `CodedOutputStream`. So this file only needs the same renames, with no change in behaviour.

I am renaming the calls rather than keeping an alias or adapter for `MessageWriter` and `buildChecked`, because the other call sites are already moving to the new names. Two vocabularies would drift apart. The message IDs (25605, 25606, 25608, and the one for Profile2) and the send-buffer plumbing stay as they are. I still need to check the rest of this file for other `MessageWriter` or `buildChecked` uses. A useful test sends a Label and a Tag3 and checks that the bytes are unchanged. It should also check that an incomplete builder still throws from `build()`.